The requirements interface for sending named messages is called SchwarzEmobTrackEventUseCase. That name ties it to tracking and to one brand, but it really just sends a named message with parameters. It should get a neutral, descriptive name, and every user of it, including the test fakes, should keep compiling.

The interface in the requirements package has one operation. Its invoke takes an event name and vararg pairs, and its own doc calls it sending a named message with any number of parameters. Many places use it by name: the filter classes, the tracker holders, PlugConnectorTracker, the SearchTracker and OnboardingTracker properties that hold a NullSafeTrackEventUseCase or EventForwarder, and the anonymous fakes in the tests. I am renaming the interface itself to MessageSender and not adding a typealias. A typealias would leave the old name alive and make the codebase split over which one to use.

In this test, the object that EmobilityTestGraph receives as tracker only needs a new supertype and import. The invoke override stays as it is: it still records the "messageName" value or falls back to the event name. NullSafeTrackEventUseCase, EventForwarder and TrackerImpl are assigned to the interface type, so they probably implement it, and their declarations still need a look. KDoc comments that name the old interface should change too. Passing compilation is the main check here, and the existing assertions on messages should stay unchanged.